The ad close handler is out of step with the helpers it calls. The event logger, the delayed-task runner, the ready-ad record and the manager's map from key to ad index now use different names, so this class no longer builds against them. I want the handler working against the current APIs again, with the same behaviour: log the unlock-show event, show the next ready interstitial (500 ms later for Unity full), and drop the finished state's key.

Right now the dismiss listener calls EventBatcher.logEvent on ACTION_SHOW. For the follow-up interstitial it schedules through TaskRunner.runDelayed and reads readyAd.mediationType to decide the Unity delay. It then locks and walks manager.idsByKey to remove the first key whose value matches the state id. The surrounding code has moved on. BaseAdActivity already logs through EventBatcher.logWithDefault, and the other call sites are being renamed in the same sweep. So the fix is to point each call at its current name. Adding shims that keep the old names alive would leave two spellings of the same thing. Before relying on the replacements, I still need to confirm that TaskRunner.postDelayed takes the delay first and then the runnable. I also need to check that readyAd.state is the field AdMediationUtils.containsType expects for a MediationType check, and that the manager really exposes adIndexes as a map from String to Integer.

Nothing about the logic should shift. Unity full still waits 500 ms and every other type waits 0. The sync block still locks on the same map it iterates and removes at most one entry. A test should check three things: ACTION_SHOW logs the unlock-show event and parameter once, the interstitial is posted with the right delay for Unity full and for other types, and after close only the first key mapped to the closed state id is gone from adIndexes.